The unit editor's interval list gets into a bad state. Reloading a unit adds its notes on top of the existing list, so duplicates appear. Replacing a note leaves the list out of order. Tapping an unused key during an edit leaves the edit open. The list should always show exactly the unit's notes, in sorted order, with edits and additions kept separate.

The code that loads a unit starts from a C note built at octave 3 and appends to `intervals`. It then appends one note per stored byte, each transposed up from the one before. It never empties the list first, so a second load keeps the old entries, and I clear `intervals` just before adding that first note. In the picker callback the add branch appends the note and, going by the comment, re-sorts the list. The edit branch only assigns `intervals[editIndex]`, so a replacement can break the order. I want both branches sorted, so the edit branch gets `intervals.sort()` before `actionMode!!.finish()`. Sorting before the action mode finishes is probably right, because finishing may refresh the view or reset `editIndex`.

In `onKeyDown`, a key with no match in `indexOfMidi` opens the picker. If an action mode is still open, the picker takes the edit branch and overwrites the note at `editIndex` instead of adding one. Finishing `actionMode` first means it is null when the picker returns, so the note gets added. Tests should cover loading twice without duplicates, a replacement that leaves the list sorted, and an add through an unmatched key during an edit that keeps the edited note.